The chat contact list and follow list fragments pick follow versus fans behaviour by switching on the bare numbers 3 and 4 from the "type" argument. Nothing ties those numbers to the place that sets them, so a reader cannot tell what they mean. A mismatch would silently show the wrong list or no list at all. The fragments should refer to the same named type values the contact screen uses.

Today ChatContactListFragment reads an int "type" from its arguments and switches on it twice. Once when setting up the adapter and search hint: on 3 it calls setIs_follow(true) and hints "搜索关注", on 4 it hints "搜索粉丝". Once in the success callback, to choose getFollow_list or getFans_list. FollowListFragment does the same thing and also reads VISIT_USER_ID. The only link between these cases and whoever supplies the argument is the literal number. An inline comment even has to explain that type 3 is the follow list.

I'll switch the cases to ContactActivity.TYPE_FOLLOW and ContactActivity.TYPE_FANS, and import ContactActivity into both fragments. Keeping the constants on the activity means there is one source of truth, rather than each fragment keeping private copies that could drift. They must be compile-time constants for a switch to accept them, and they must equal 3 and 4 so behaviour does not change. I'll check that the callers putting "type" into the bundle use the same constants. A test should confirm that the follow type still marks rows as followed and loads the follow list, and that the fans type loads the fans list.